The list fragments are being moved to the newer SmartRefreshLayout package, but this service-record list still imports RefreshLayout from the old package and ends load-more through an unclear short call. It needs to build against the new library and still end the load-more spinner at once.

Right now onLoadMore in ServiceListFragment imports RefreshLayout from com.scwang.smartrefresh.layout.api and calls refreshLayout.g(true). That short name is unclear, and neither the old package nor that method fits the com.scwang.smart.refresh.layout API the other fragments are moving to. Once the old package is gone, this class stops compiling. The fix is to switch the import to com.scwang.smart.refresh.layout.api.RefreshLayout and call finishLoadMore(true). The current behaviour stays the same: load-more fetches nothing here and just closes the footer right away as a success. I am not adding a real paging call, because that would change what the fragment does.

I still need to check whether BaseListFragment, or whatever interface the class declaration names, refers to the old listener package. If it does, it has to move in the same step, along with the Gradle dependency. A test should check that pulling up on the list ends loading promptly, leaves no spinner behind, and adds no items.